When a task activity tab is added again under a key that is already open, the manager keeps the old entry next to the new one. This leaves duplicate tabs sharing one key and can lead to stale selection or lookup. Re-adding a key should replace its earlier entry.

Right now addActivityTabInfo builds a fresh TaskActivityTabInfo, marks it unselected, calls tabs.remove with that new object, and then appends it. The comment next to that call says it plainly: TaskActivityTabInfo does not override equals, so remove only matches the same instance. A newly constructed object is never already in the list, so the remove call never drops anything, and each call with an existing tabkey leaves one more duplicate behind.

I could give TaskActivityTabInfo an equals and hashCode based on the key. That would change equality everywhere the class is used, and I haven't checked those callers. A better fit is to remove by key right here with tabs.removeIf, comparing tabkey to getTabKey through Objects.equals so that a null key cannot throw. A null tabkey will then replace an existing null-keyed tab, which is acceptable. The new tab still goes to the end of the list. A test should add the same key twice and check that exactly one entry with that key remains and that it is the newer instance.